The shared ViewData holder now has renamed constructor parameters and expects an insertion-ordered map for its data. The project detail code that posts a loading state with the freshly mapped match entity no longer builds against it. It should build again and keep posting the same state.

Inside this lambda, the code saves the mapped ProjectMatchEntity to Realm with copyToRealmOrUpdate. It then maps the match a second time into an unmanaged entity and posts a ViewData through the repository's data LiveData. That ViewData has loading set to true and a mutableMapOf keyed by closure.projectMatchID.toString(). The other call sites are moving to isLoading, and their maps become linkedMapOf or mapKeysTo(LinkedHashMap()). So ViewData probably now takes the flag as isLoading and its data as a LinkedHashMap. A plain mutableMapOf is typed as MutableMap, and that would not match.

The fix here is only to change the argument name and build the map with linkedMapOf. The posted state stays the same: loading is true and the map holds one entry under the same key. With a single entry, ordering makes no difference. I will keep the double mapping as it is. A test should check that the posted value has loading true and exactly one entry keyed by the match id string. Other ViewData callers not covered here still need a look.